The permission rationale helpers in CartonWebChromeClientFragment, and similar code in the web bridge and file-reader page, use meaningless local and parameter names such as string1, jsonObject2, o and o1. This makes the code hard to read and review. Give them descriptive names without changing behaviour.

In showAudioRationale and showCameraRationale I read the confirm label from R.string.permission_confirm into a local called string1. I then pass it to scope.showRequestReasonDialog next to the reason text and "取消". The name says nothing about its role. Since it is the positive button's label, I'll call it btnText.

This is a pure rename. The dialog arguments, their order and the resource lookup stay identical. I prefer that over inlining the getString call, so each rationale function keeps its current shape and the two stay parallel.

The same cleanup goes into the JavaScript bridge, where jsonObject2 becomes jsonObject. It also goes into the reader callback, where integer, o and o1 become actionType, args and result. Kotlin callers may use named arguments, so any named-argument call sites of handleReaderAction need a check.

There is no logic to test. Compiling is enough, along with a quick manual check that both rationale dialogs still show the confirm text.